RLF files whose records end in an empty last field can't be imported. For example, a record whose final column is blank fails to parse instead of being read with an empty value. Such files are valid and should load with every record intact, both in preview and in the real import.

Both RlfFileParser and RlfImportServiceImpl split each "record" + i line with split(","). Java's String.split with no limit drops trailing empty strings. A record whose last column is empty therefore yields an array one element short. When the builder then indexes it through columnName2Index for that last column, the lookup runs past the end and fails with an unchecked exception. Passing a negative limit to split keeps the trailing empties, so the array length matches the header's column count. That is the smallest fix. Padding the array or special-casing the last index would only hide the mismatch. The same fix has to go in both places, because preview and import parse records independently.

For the test, I'll take TESTSET.rlf and turn the ",none" values into empty fields, which probably hits the trailing column. Then I'll parse it through the preview, run DefaultAnalyteTypeHelper over it, and assert that all 5 records come back.